The dashboard side menu starts collapsed, with its text labels hidden. Nothing checks that each entry still shows a visible icon in that state. If an entry rendered empty, users would see blank slots and could not find Reload, Account, Settings, Switch User or Exit.

Today sideMenuNavigates takes the includeMenu binding from the dashboard and goes straight to clicking entries, such as menuSettings, then checks which activity opens next. That covers where each click goes but says nothing about how the menu looks at rest. The collapsed state hides the labels, so the icon is the only thing a user has to go on. A layout change that gives an icon zero size, or hides it along with the label, would break the menu for people and still pass the test.

I'm adding the check before any click, so it sees the initial collapsed state. It loops over menuReload, menuAccount, menuSettings, menuSwitchUser and menuExit, casts each entry to a ViewGroup and takes child zero as the icon. That assumes the icon is the first child in each entry's layout, which I still need to confirm in the menu XML. For each icon the check asserts isShown() plus a non-zero width and height. Using isShown() alone is not enough, because a view with no size can still count as shown.